The network calls in MineFragment are harder to read than they need to be. Each one keeps the request object and its awaited result in separate throwaway variables, and some of those names are vague, such as `s` and `data` for a phone number. I want these calls tidied so the intent is obvious. Behaviour must stay exactly the same.

In initData, the customer-service phone request is first stored as `deferred` and then awaited into `s`. The decoded result is then called `data`, even though it is really the phone number being shown in tvKefu. In services, the intercept list request sits in `post` with a blank line before it is awaited into `data`. None of these intermediate request variables is used for anything except awaiting once. So I'll await inline on the Post call and rename things for what they hold. The raw string becomes `body`, and the decoded value becomes `phone`.

In services, `data` really is the InterceptListModel, so that name stays. I'm keeping the behaviour identical. The Json instance keeps ignoreUnknownKeys. A null response or null data still falls back to an empty string. The empty-users check still leaves AppConst.kefuID untouched, and the existing comments describing those cases stay accurate.

This is a purely local rename and restructure inside scopeNetLife blocks, so nothing outside this file needs to change. There is no new behaviour to test. At most, a check that the phone text still renders with the ColorSpan and that an empty user list opens no chat would confirm nothing shifted.